The store's screens have no tests for what happens when they open without a network. Each screen, and the list fragment inside some of them, can open a no-connection or failed screen, and several requests failing together should not stack up several copies. Returning from that screen (cancelled or retried) should not open another one straight away either. The test suite needs a way to take the device offline and back online, to see which retry screens a screen opened, and to return from them in the order Android 9 and later use. That would let us pin this behaviour down across all screens.

The shared test base can start activities and read the next started intent, but it cannot change connectivity, and it has no way to see the retry screens or to return from them. The activities check NetworkConnection.isConnected before a request and call startActivityForResult for NoConnectionActivity when it fails. To test that path I need to control what the ConnectivityManager reports. I plan to do that through its Robolectric shadow. The first time I switch, I keep the original active NetworkInfo. Going offline sets the active info to null, and going back online restores the saved one, so tests never have to build a NetworkInfo themselves.

To count retry screens, I drain getNextStartedActivityForResult on the activity's shadow. A fragment's startActivityForResult probably goes through its host in Robolectric, so the fragment's screens show up on the host as well. The intent carries only a class name, so I load the class with the activity's class loader and keep only those assignable to NoConnectionActivity. That should also catch the failed screen if it subclasses it, which I still need to confirm. Draining means each call reports only what was opened since the last one, which lets a test say "nothing more opened after returning." Other started activities are thrown away, so a test that cares about them has to read them first.

Returning from the retry screen has to follow the real lifecycle. On Android 9 and later, onActivityResult arrives while the caller is stopped, before onRestart and onStart. Delivering the result to a resumed activity would hide bugs where onStart reloads on its own and opens a second retry screen. So the controller pauses and stops, I deliver each result, then it restarts and resumes. Most activities probably keep onActivityResult protected, and they live in ui subpackages, so I call it through ReflectionHelpers rather than directly. I pass each retry's own request code, the given result code, and a null Intent.

The activities change alongside this. ProductDetailActivity, for example, gets flags so that failures happening together open one screen, and its result decides whether to reload. Tests should check that each screen opened offline starts exactly one retry screen, or two where a list fragment adds its own (SubscrptionActivity, MainActivity). They should also check that returning with RESULT_CANCELED opens none. Another test should check that a cart opened offline, then put back online and returned with RESULT_OK, loads its total and shipping charge.